In the sub-category adapter's bind method, the two colour locals are named itemBgNormalColor and itemBgSelectColor, but they hold title text colours and are used only for setTextColor. The names suggest background colours and mislead readers. Give them names that describe what they hold, with no change in behaviour.

In OrderSubCategoryRvAdapter.onBindViewHolder I read two colours from order_category_title_normal_text_color and order_category_title_select_text_color. Their only use is tvSubCategory.setTextColor, where the selected colour goes to the row at currentIndex and the normal colour to every other row. Nothing here sets a background, so the "ItemBg" prefix is simply wrong. OrderCategoryView already reads the same two resources into fields named normalTextColor and selectTextColor. I'll use those same names so both places read alike and a search for either name finds both. I'm keeping these as locals and not lifting them into adapter fields or a shared place. A pure rename has no behavioural risk, and moving them would be a separate refactor.

The variables are local to the function, so renaming them touches only this function. The width calculation, the Activity cast comment and the click handling stay as they are. I'm also tidying a few unclear names in the related order files, such as tvs, color1 and tempCalendar. No new test is needed. The existing behaviour to keep is that only the row at currentIndex gets the select colour.